A player who syncs with Play Games, signs out from the menu and then earns dog tags should keep those dog tags at the next start. That start-up sync cannot succeed while signed out, so it must leave local progress alone instead of reverting it.

At start the game syncs XP with the Play Games snapshot, and a successful sync puts the cloud value into Storage under "XP" and into ShopManager.dogTagCount. That case, with cloud XP of 1234, is already covered. What happens when the sync fails because the player has signed out since the last one still needs a look. Probably the failure path still writes something back, such as the last known cloud value or an empty default. That would overwrite XP earned locally after signing out and quietly lose progress. The rule I want is simple: a sync that fails changes nothing on the device.

The test should go through the real sequence. It seeds the cloud with 1234 and taps the sign-in control on the menu, giving it up to Phone.FPS frames to sign in. Then it restarts and checks that 1234 arrived. Next it taps the same spot to sign out, asserts that Achievements.isSignedIn() is false, adds 3766 through ShopManager.addXp, and restarts once more. At that point it should find "5000" in Storage and 5000 in dogTagCount. Checking both values matters, because the stored string and the in-memory count could disagree. Whatever in the start-up path writes on failure has to stop doing so.